The PIN code tests only cover adding entries up to the free limit and the switch to buying the full version. Two everyday flows have no tests. The first is long-pressing an entry to rename or delete it. The second is opening a card and changing one of its digits. A regression in either one would silently corrupt or lose a user's stored PIN data, and nothing would catch it. I want tests that drive both flows through the real screens and dialogs. They should check what the user sees, what is held in memory, and what ends up in the saved data file.

The existing PIN code test drives the main screen through the `openList` and `add` helpers. It fills the list until the add button turns into a purchase button, then checks result code 1007 and that `BuyFullVersionActivity` follows. That proves adding works. It says nothing about the long-press context menu on list rows or about the per-card grid screen, and those two are where stored data actually gets changed.

For the long-press flow, I call the list view's item long-click listener directly on a given position. Then I pick an entry from the resulting alert dialog through `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem`. The test treats item 1 as rename and item 0 as delete. The file imports `android.app.AlertDialog`, which the existing code doesn't seem to use, so I swap it for the Robolectric shadow. That is what these tests need to reach the dialog's items.

Rename gets checked twice. First I press done without entering anything and expect the "Please enter a name" toast, which matches how creation already rejects empty names. Then I reopen the dialog, type "Card", confirm, and check that the entry at index 1 in `Globals.DATACONTAINER.pincodeList` now carries that name. After that I delete position 0 and check several things: the adapter count drops to 2, "Card" shifts down to index 0, and the add button reads "Add PIN code" again. The last check matters because three entries put the list at the limit, so a delete has to bring the button back out of its buy state. I also need proof that the change reached disk, not just memory. The companion `App.saved()` helper reads keychain.dat, and the test asserts that the quoted name "Card" is there and "Bank" is gone.

For the card screen, a normal item click on position 1 should give result code 1002 and open `PinCodeScreenActivity` with "Visa" as its headline. I pick one square, `Globals.PINCODESQUAREIDS[4][7]`, and check that its text equals the stored grid value. Clicking it should open the number-picker dialog, whose grid view has 10 entries. I pick `(grid[4][7] + 1) % 10` so the new digit always differs from the current one. Picking a random digit could land on the same value and pass even if nothing happened.

After picking, I check three places: the square's text, the in-memory grid cell, and the saved file. For the file, I rely on the row appearing as a JSON array. The expected string is `Arrays.toString(grid[4])` with the spaces stripped, which should match that row after the change. The test holds a reference to the live `int[][]`, so the in-memory check only passes if the screen writes into the model itself rather than into a copy.

Finally, pressing back on the card screen should lead to a `PinCodeMainActivity` again, which closes the navigation loop. The password tests are getting the same two shapes of test, so the two suites stay parallel. These tests need nothing new in the shared `App` harness beyond the `saved()` reader.